The account switch / phone binding screen has several small defects. Tapping the eye icon shows the password when it should hide it, and the reverse. When binding a phone or changing the bound phone fails, the loading spinner just disappears and the user gets no message. The resend-code cooldown is shared between "add binding" and "change binding". The countdown timer keeps firing after the screen is closed. All four should behave correctly.

The eye toggle already picks the icon from the view's tag, showing `gone` when the tag is true and `visible` otherwise. The transformation branch, though, switches to plain text when the tag is true, which is the state where the "gone" icon is shown, so the text and the icon disagree. I'm negating the condition so the transformation agrees with the icon. Whether the tag is flipped before or after this runs still needs a quick check. Separately, the key builder passes "accountAddBind"/"accountChangeBind" to `String.format`, but the format string has no `%s`. Both cases therefore produce the same key and share one last-send timestamp. Adding the placeholder gives each flow its own cooldown. One side effect is that any timestamp already stored under the old shared key gets ignored, which is acceptable.

Both bind observers' `onError` handlers only call `dismissLoading()`. I'll add `showToast` calls with messages specific to each flow, "手机绑定失败" and "更改手机绑定失败". `timerHandler` drives the countdown and is never cleared, so pending callbacks can outlive the activity and touch views that are already destroyed. Calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super` stops that. Tests should check four things: the password is visible exactly when the visible icon shows, the two flows produce distinct keys, a failed request shows a toast, and no timer callback runs after the activity is destroyed.